Local-run SQL fails on two ordinary forms. Indexing a map with a key, as in str_to_map(...)['k'], does not run, and neither do casts to TINYINT, SMALLINT or FLOAT. Both forms should produce the same values a real run gives, and a test should cover them.

Today `BuiltInLocalRunFunctions` has an `INDEX` that takes an array and an index, so an array subscript works, but nothing handles a map subscript. The compiler probably emits the same INDEX call for m[k], and with a Map argument there is no method to bind it to. For casts, `isBuitInConverter` only recognizes TOSTRING, TODECIMAL and TOBOOLEAN. A TOTINYINT, TOSMALLINT or TOFLOAT call is not taken for a built-in converter, and the converter switch has no case for it. I'll add an `INDEX(Map, K)` overload that returns null for a null map or a missing key, which matches the array version's null handling.

I'll extend the converter switch by deriving the target name, "TO_" plus the function name from position 2, rather than writing one case per type. The matching TO_TINYINT, TO_SMALLINT and TO_FLOAT methods on builtInConverters still need checking.

The test should cover three things. A map lookup by key should return the value. Adding a tinyint to a smallint should give the expected sum. A float cast divided by 4 should give exact quarter values ("0.25", "0.5") as output.